The HTML tag handler that renders formatted text is named ExamTagHandler, yet it is used wherever HTML strings are turned into styled text, not only in exam screens. The name misleads readers about its scope. It should get a general-purpose name, and every caller should keep rendering exactly as it does now.

AppUtils.setHtmlText builds its Spanned through Html.fromHtml, passing a tag handler constructed from a Context (taken from the ImageView) and the TextView's text colours. PracticeTestPagerAdapter does the same when it prepends its placeholder spaces to question text. Both go through ExamTagHandler, so the exam-specific name no longer matches how the class is used. I am choosing a plain rename to CustomTagHandler rather than adding a second class or a wrapper. The behaviour is already shared, and two names for one handler would only split it.

The constructor signature stays the same: a Context and a ColorStateList. That makes each caller a one-token change in the import and in the constructor call. The class file itself has to be renamed. I still need to search for any remaining references, including in XML or ProGuard rules. A quick check should confirm that the rendering of setHtmlText output, with its first-line leading margin, looks the same as before.